The sorting routines in HashMixer return results in reverse: asking for ascending order gives descending output, and the reverse. Callers that rely on the `asc` flag get the wrong order. All three sort paths need to honour the flag as it reads.

When `asc` is true, the selection-style sort near the top of HashMixer picks the largest remaining element as `best` and places it at slot i. That builds descending output. The two insertion-sort loops have the same fault. They shift `out[j]` right while `out[j] < key` for ascending, so larger elements end up first. All three comparisons are inverted relative to the flag's meaning. So the fix is to swap the comparison directions. For ascending, selection picks the smaller element and insertion shifts while `out[j] > key`. For descending it is the mirror of each. I could instead negate `asc` at each entry point. But swapping the operators keeps each condition reading naturally next to the flag.

Using strict comparisons keeps the insertion sorts stable for equal keys, since equal elements are not shifted. The self-swap comment in the selection sort still holds. Tests should check that both directions give correctly ordered output for each routine. They should also cover duplicates, empty and single-element arrays, and inputs that are already sorted or reverse sorted. Any callers that worked around the inverted behaviour probably need a look too.